The Google Analytics tracker class, BringGoogleAnalyticsTracker, is moving out of the general helpers package into a tracking-specific package next to the Firebase tracker. The inject adapter for the menu settings fragment still imports it from ch.evtevex.bring.lib.helpers and asks the linker for that old key. Once the class moves, the fragment would no longer compile or would fail to link its tracker. The settings screen needs to keep receiving its analytics tracker after the move, just as it does today.

Today BringMenuSettingsFragment$$InjectAdapter imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. In attach it requests the googleAnalyticsTracker binding with the string key "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker". Dagger 1 resolves bindings by these fully qualified name strings. So if the import changes and the key string does not, the code still compiles, but linking fails at runtime because no binding is registered under the old name. Both places have to change together.

I update the import to ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker and change the requestBinding key to match. I leave the rest of the adapter alone: the factoryResetManager, partnersManager and stickerProvider bindings, and the members/ supertype request on BringBasePreferenceFragment with its false, true flags. I don't keep an alias or a forwarding class in the old package. The same move touches several other adapters, including BringMenuFanFragment, BringChangePasswordActivity, BringListSettingsActivity and the web activator activity and presenter. A single consistent key across all of them is simpler than supporting two.

The other adapters need the same two edits. I still need to search the project for any remaining "lib.helpers.BringGoogleAnalyticsTracker" strings, because the compiler won't catch a stale key. I also need to check that whatever module provides the tracker now provides it under the new name. A useful test builds the object graph and injects BringMenuSettingsFragment, then confirms googleAnalyticsTracker is non-null. Graph validation should also run, since it would flag any adapter still using the old key.